The main screen's title shows a red offline warning when there is no network. Nothing checks that this warning goes away once the connection comes back. A stale banner would wrongly tell users they are offline, so this recovery needs a regression test.

Nearby tests already drive connectivity through the shadow ConnectivityManager. The connectivityChanged helper sends CONNECTIVITY_ACTION and then idles, and an existing assertion expects a title to be View.INVISIBLE. What is missing is the offline-to-online transition on MainActivity itself. The receiver probably updates titleName on every broadcast, but a test should prove that it clears the warning and does not only set it.

I save the real active NetworkInfo first, then set it to null before starting MainActivity. I assert that titleName's text colour is Color.RED, to confirm the offline state really took effect. Then I put back the same saved NetworkInfo instead of building a fake one, so the "connected" state is realistic, and I fire connectivityChanged. The test pins titleName to INVISIBLE, not GONE, to match how the other title assertions describe a hidden title. Launching already offline means the banner is set on startup, not by a broadcast.